The lessons directory screen no longer compiles after changes to shared code around it. The list-fragment config, the dip-to-pixel helper and the directory response mapper now present different APIs. I want this fragment adapted to them so the module builds again, with no change in how the screen looks or behaves.

The fragment relies on three things that have moved. It turns off pull-to-refresh and load-more through `enablePullRefresh` and `enableLoadMode` on `BaseListFragmentConfig`. It passes `1f.dip2px()` straight into `ListItemDecoration` as the divider thickness. And it calls a lowercase `lessonsDirectoryMapper(it)` inside the `flatMap` of the directory request. The config properties are probably now Java-style boolean accessors, which Kotlin exposes as `isEnablePullRefresh` and `isEnableLoadMode`. `dip2px` on a Float probably returns a non-Int now, while the decoration takes an Int. The mapper is now probably reached by a class-style name, `LessonsDirectoryItemsMapper`.

I am updating the call sites rather than adding aliases in the shared code, since other screens probably already use the new names. The `.toInt()` conversion truncates. For 1dp that can give 0 on low-density screens, so the divider may vanish there; that needs a look. I still need to confirm that `LessonsDirectoryItemsMapper(it)` returns the Observable that `flatMap` expects. A check should confirm that refresh and load-more stay disabled and that the directory items still load.